In the Dagger component classes, two of the private provider wrappers have names that do not match what they provide. The one named for a cache actually hands out the AppManager from the AppComponent. The one named for config hands out the IRepositoryManager. This happens in the detail, forget, deal-status, pay-password-modify and similar components. Anyone reading the wiring expects a cache or a config object and gets the wrong idea about what reaches the models and presenters. The wrapper classes and the fields holding them should be named after the types they supply, in every affected component. Injection behaviour must stay exactly the same.

In this component, initialize builds a set of small static provider classes, each wrapping builder.appComponent. Two of them are misnamed. CacheProvider implements Provider<AppManager>, and its instance is passed as the sixth argument to DetailPresenterFactory.create. ConfigProvider implements Provider<IRepositoryManager>, and its instance is passed as the first argument to DetailModelFactory.create, ahead of the gson and application providers. Neither name says anything about AppManager or the repository manager. A reader tracing where the presenter gets its AppManager, or where the model gets its repository access, has to open each inner class to learn what it really returns.

The cause is naming only. Nothing is wired wrongly. The generics on the classes already state the true types. So the fix is a rename. CacheProvider becomes AppManagerProvider and ConfigProvider becomes RepositoryManagerProvider. The fields cacheProvider and configProvider become appManagerProvider and repositoryManagerProvider. Every place those fields are read changes with them: the model factory call, the presenter factory call, and the assignments in initialize.

Another option would be to change what the providers return so they match the old names. That makes no sense, because the model and presenter factories need an IRepositoryManager and an AppManager. Adding comments to the existing classes is also possible, but it leaves the misleading identifier in every call site. Renaming to match the type parameter is the smallest change that makes the code describe itself. It also matches the style already used here for GsonProvider, ApplicationProvider, RxErrorHandlerProvider and ImageLoaderProvider, which are named after what they hand out.

Order in initialize matters, and the comments here point it out. Each factory captures the provider references at create() time, so a field assigned later would be seen as null. The rename must not move any assignment. repositoryManagerProvider is still set before modelProvider. appManagerProvider is still set before the adapter and presenter providers. The presenter factory keeps the same argument positions: view, contract view, error handler, application, image loader, app manager, adapter. Only the identifiers change, so no ordering hazard appears. The bodies of the inner classes also stay as they are. Each keeps holding appComponent and delegating its get() as before.

The same pair of misnamed wrappers appears in the other Dagger component classes: forget, deal status, pay-password modify, and probably more. They need the identical rename so the naming is consistent across the project. That means the field declarations, the construction in initialize, the model and presenter factory calls, and the static class declarations with their constructors. I still need to search for any remaining references to CacheProvider or ConfigProvider, including comments, so nothing stale is left or fails to compile.

Because behaviour should not change, the main check is that everything compiles and injection still works. A test that builds this component from a mocked AppComponent, injects a fragment, and confirms the presenter gets the AppManager and the model gets the IRepositoryManager from that AppComponent would pin this down. It should also confirm that the presenter and adapter stay single cached instances shared between presenter and fragment.